FutureForwarder types its source future as `feb`, a type whose name says nothing, so callers cannot pass an ordinary Guava future without going through that type. The source should be typed as a standard listenable future, so the forwarder works with common futures and reads clearly.

FutureForwarder holds a result wrapper, a source future and a wrapped future. The source is stored and taken by the constructor as `feb`. In onFailure it is copied into a local and checked with isCancelled(); a cancelled source cancels the wrapped delegate instead of failing the result. The only thing the forwarder needs from the source is the future contract, and `feb` is an unclear name. I'll retype the field, the constructor parameter and the local in onFailure to Guava's ListenableFuture and add its import. I'm keeping the raw type rather than adding generics, because the wrappers around it are raw too and changing that would spread further.

Every place that builds a FutureForwarder still needs a look, to make sure what it passes is a ListenableFuture. If `feb` declares methods beyond the future interface, uses of those elsewhere need checking as well. A test should pin down that cancelling the source cancels the wrapped delegate, and that a failure from a source that was not cancelled still reaches the result.